In the new-ticket brand list, typing quickly in the search box or switching category can show duplicated brands or a mix of results from earlier queries. Each time a brand list loads, it should show exactly what the latest completed query returned, so users do not pick the wrong brand. The model list on the next screen has the same problem.

Right now every caller clears marcaList synchronously and then calls loadProducts, which fires a Volley StringRequest whose onResponse appends every item of the JSON array to the list. The clear happens when the request is sent, not when the answer arrives. If two requests are in flight, say after several keystrokes past two characters or a category change during a search, both responses append to the same list and the brands are duplicated or mixed. I'll move the clear into onResponse, just before parsing, so each arriving response replaces the list instead of adding to it. I'll drop the three call-site clears and change the doc comment from "appends" to "replaces".

This doesn't stop an older response that lands last from winning. Cancelling stale requests would fix that, but this change is about duplication. The fragment for models has the identical pattern with modeloList and needs the same fix. A test should send two overlapping loads and check that the list holds only one response's items, with no duplicates.